The share detail screen has several fragile spots. Each time a page of comments loads, another "you like" block is appended to the list, so paging through comments stacks duplicate blocks. The screen can crash when the love list data or the share info is missing, and when the long-image path for the WeChat share actions is unavailable. When a request on this screen fails, the loading indicator stays up and the user is never told why. The screen should show one up-to-date "you like" block, tolerate missing data, and recover visibly from errors.

Right now every successful comment page sets mShareCommentListInfo, bumps mCurrentPage and calls loadLoveListDatas. The love list response builds an EassyDetailmiddleInfo with the comments, love infos and share detail. It then always adds a new HashMap tagged "comment_you_like" with type TYPE_YOULIKE_ITEM to the list, so a second comment page yields a second block. The comment above that call even describes it as "appends". The same handler calls response.getLoveListDataInfo().getLoveInfos() without checking, so a response with no love list data throws.

I'll fix the duplication at the point of insertion. Before building a new entry, I walk allListData looking for a map that already holds the "comment_you_like" key. If one exists, I put the fresh commentYouLike into it, call notifyItemChanged at its index on mRecycleAdapter, and return. The first page still falls through to the existing insertion path. I prefer this to clearing and re-adding, or to tracking a separate index field, because the list entry is the source of truth and the adapter only needs one position refreshed. Looking the key up also avoids stale indices if other items shift. Calling indexOf inside the loop is fine since I return right after. I also guard the love infos so a null getLoveListDataInfo just leaves them unset instead of crashing. The comment above loadLoveListDatas needs rewording to say it adds or replaces the block.

Then the smaller crashes. In clickPopItem, SEND_COMMENT_CLICK reads mShareDetailInfo.getSharenfo().getShareId(), so I return early when getSharenfo() is null, before the analytics event fires. In longWeChatPhoto and longWeChatFriendPhoto, new File(getPathRoad()) throws on a null path, so both return early when it is null. One request callback has an empty httpResponseEror, which leaves the progress layout stuck. It should call mProgressLayout.showContent() and showToast(errorMessage). Whether other callbacks on this screen share the same gap still needs a look.

Tests should cover loading two comment pages in a row: allListData must hold exactly one "comment_you_like" entry, and that entry must carry the latest EassyDetailmiddleInfo. A love list response with null getLoveListDataInfo should still produce the block, with no love infos. Tapping the comment pop item with null share info, and triggering either WeChat long-image share with a null path, should do nothing rather than crash. A failed request should leave the content visible and show the error message.